The coupon ticket stub no longer builds against the shared UI and utility code it depends on. The secondary button, the primary button's parameters, the date-format helper, the time formatter and the coupon callback type have all been renamed or moved, so this composable and the ticket action code fail to compile. The ticket should build again and look and behave exactly as before: the same countdown or date text, the same primary, secondary and disabled buttons with the same padding, text size and colours, and the same actions on tap.

CouponTicketStub builds its deadline text from the model's time range. Outside countdown mode it formats the timestamp as a date through DateFormatHelper.formatDate, using the date_format_yyyy_mm_dd pattern. It then draws one button per entry according to CouponButtonStyle. Primary becomes PrimaryBtn. Secondary becomes the lowercase secondBtn with a txMod argument. Disable becomes a PrimaryBtn with enabled set to false, a white background and a grey disabled colour. The callers still use the old names: secondBtn, txMod, fontSize on PrimaryBtn, disabledColor, the timestamp argument of formatDate, a constructor call TimeFormatter(), and CouponCallback imported from ui.coupon.model. Those names no longer match the shared APIs, so this file is broken.

I am adapting the call sites rather than adding shims that restore the old names, because the renames look deliberate. The callback now lives in couponaction. TimeFormatter is probably an object now, so I reference it directly. The remember wrapper then adds nothing, but it does no harm, so I leave it alone. There is one trap. PrimaryBtn now takes textSize and disabledBackgroundColor, but SecondBtn only needs the capital-S rename and textModifier, and still takes fontSize. I must not rename its fontSize argument. The values themselves stay the same: 4.dp padding, a 14.dp text size, a white background and 0xFFD8D8D8.

The ticket action class also imports CouponCallback from the model package, so it needs the couponaction import too. The model types now sit together in ui.coupon.model: CouponActionType, CouponButtonStyle, CouponButton, CouponTimeRange and CouponTicketModel. CouponButton's callback is typed with the relocated CouponCallback. Anything else that still imports the old location needs a look. For verification, the module has to compile. A rendering test, or a preview of each button style, should confirm that the disabled button still shows its grey colour and cannot be tapped. A date-mode ticket should still print its date in the yyyy-mm-dd resource pattern.